The cut-out editor's joins tests cover reaching the editor from the crop screen, but nothing checks that a background chosen from the background store actually ends up on the editor canvas. Two paths need coverage. One is the two-colour gradient page, which builds a top-to-bottom gradient from the saved colour preferences. The other is picking a store background from a collection, choosing an item, and confirming the crop. Both hand a result back across several screens, so a break in any hop would otherwise go unnoticed. I want tests that walk each path end to end and check the editor's background.

Today the test class opens the editor through `openEditor()`. It builds a `CropActivity`, clicks `saveButton`, then polls with `waitFor` until `shadowOf(crop).getNextStartedActivity()` returns an intent, and builds `CutOutFramesActivity` from it. Existing tests then inspect the canvas, for example through `canvasPixel()` and `onCanvas(...)`. Nothing goes through the store button, so the background store's hand-back into the editor has no coverage.

The new flows need the same "wait for the next started activity" step repeatedly: editor to store, store to chooser, chooser to crop. Copying the one-element array plus `waitFor` pattern three more times would be noisy. I'll lift it into a small `nextStarted(Activity)` helper and have `openEditor` use it too, so there is one way of following a navigation hop. Lists in the store and chooser are `RecyclerView`s whose view holders may not be laid out immediately. A `row(screen, listId, position)` helper that waits for `findViewHolderForAdapterPosition` to be non-null before returning it keeps the tests from clicking a missing item.

Taps on buttons need care. There is a `UiUtils.isClickAllowed` guard that ignores taps closer together than 1.5 s, so a bare `performClick` right after a previous one would probably be swallowed. The `tap` helper advances the main looper by 1600 ms before clicking and idles afterwards. That clears the window deterministically instead of relying on real time. I use it for the store button, the gradient page's trailing icon and the crop screen's close image. The list rows are clicked directly, since item clicks are likely not routed through that guard. That is worth confirming if the test is flaky.

For the gradient test I seed `COLOR_1` as red and `COLOR_2` as blue in `Prefs` before opening the editor. I then open `BackgroundCollectionActivity` and switch its `ViewPager` (the old support `ViewPager`, so I need that import alongside `ViewPager2`) to page 2. Then I tap `id_icon_trailing`. The result should land directly in `CutOutFramesActivity.photoView`. I read its `BitmapDrawable` and sample near the top and bottom in the middle column, 5 px in from each edge to avoid edge blending. The thresholds are loose: top red above 200 and blue below 50, bottom the reverse. That pins the gradient's direction and colours without depending on exact interpolation.

For the picked-background test I switch the store to page 1 and click the first row of `coordinator_recycler_view`. I follow into `BackgroundChooserActivity`, click its first `listRecycler` row, and follow into `BabyCropActivityTwo`, where tapping `closeImage` confirms. Then I wait until `canvasPixel()` reads `0xFF8E24AA`. That is probably the colour of the first test background the test resources provide, which I should double-check. Waiting rather than asserting immediately matters because the result likely comes back asynchronously.

One edge is that the store screens are built from the editor's started intent but never deliver a real activity result through Robolectric. The assertions therefore rely on the editor picking up the choice through static state such as `photoView`, or a shared handoff, rather than `onActivityResult`. If the tests fail there, that wiring is the first thing to inspect. No production code should need to change for these tests.